The address navigation types have misleading names. The value that opens the address list is called SHOP_LIST, and the one that opens the delivery map is just MAP. Rename them so each name matches its actual destination and the start-page address flow reads clearly.

In CheckAddressChangeMiddleware, once address changing is allowed, the code branches on state.addressState.navigationType. SHOP_LIST emits StartPageEffect.Navigation.ToAddresses. MAP emits ToMap with SelectOnMapShownSource.START_PAGE_ADDRESS_SELECT and a false flag, which the comment describes as the inverse of the shop-on-map experiment toggle. The routing itself is fine. The problem is the names: SHOP_LIST leads to the address list, not a shop list. MAP says nothing about delivery, so it could be confused with the map that opens when the shop-on-map experiment is on. I will rename the enum entries to ADDRESSES and MAP_DELIVERY in AddressState.NavigationType and update this `when` to match. Each branch keeps emitting the same effect with the same arguments.

This `when` switches on an enum, so any other usage still under the old names will fail to compile. I still need to search for every place that sets or maps navigationType, such as reducers, mappers and tests, and rename those too. The new names should not be placed in any serialized or persisted form without checking first. Tests should confirm that ADDRESSES emits ToAddresses and MAP_DELIVERY emits ToMap with START_PAGE_ADDRESS_SELECT and false. They should also confirm that ShowCanNotChange is still emitted when changing is not allowed.